RankingsActivity marks its overridden createComponent and createPresenter with an annotation imported as android.support.annotation.aa. That name is unclear and probably doesn't resolve in the support annotations package. The screen should build, and the nullability of these two overrides should read correctly.

Right now RankingsActivity imports android.support.annotation.aa and puts @aa on both of its BaseActivity overrides. createComponent returns the activity injector as the screen's component. createPresenter is for a screen that has no presenter and only opens detail screens. The meaning of aa is unclear, and it is probably not a real member of the support annotations package. That breaks the build, and it also tells lint and the IDE nothing. The intent is clearly "this may return null". DownloadedActivity returns null from both of the same hooks, so the base contract allows null. The right annotation is therefore android.support.annotation.Nullable, not NonNull.

I could drop the annotation instead. I'd rather keep it, because other screens carry the same marker on these hooks. I'll apply the same rename everywhere the odd name appears. That includes the fully qualified uses in fragments and activities, and the companion z, which becomes NonNull in the router interfaces. The Jetbrains-style qualified form gets the equivalent fix. Nothing changes at runtime, so the check is that the project compiles and lint sees Nullable on these overrides.